Several form fields, such as the first name on the membership form, nationality on the licence application and the sign-up email, are not wrapped in the Material text-field container. They should be, so labels and error hints look and behave the same across the app's forms.

Today the forms probably use EditTexts that are not the direct child of a Material TextInputLayout, or that sit beside one. That means floating labels and inline errors are inconsistent between screens. The fix is to restructure the layout files so each field, such as et_first_name under til_first_name, is the editor that its TextInputLayout owns. The field keeps its existing id, so the activities and the current test lookups by that id keep working. I keep the ids rather than switching code to call getEditText(), because that would ripple through every controller.

The membership checkout test should check, once the form is set up, that et_first_name is the same view as the TextInputLayout's getEditText(). A matching null would not be valid, but comparing identity with == would still accept it. The sibling tests need the same kind of identity checks. On the job-application form, the hidden title field should stay hidden.